The farmer logout test is unreliable. After tapping logout it waits only for the stored session config to become null, then at once checks that the farmer home was rebuilt as a new back-stack entry. The home may not be rebuilt yet at that moment, so the test can fail at random. It should wait for the state it actually checks.

Right now the test clicks `R.id.btn_logout` and polls with `run.waitFor`. Each poll blocks on `AppRun.await` over `FlowKt.first(store.getConfigFlow())`, with InterruptedException wrapped in an AssertionError. Logout clears the session first and rebuilds the home afterwards. So this condition can turn true before navigation has happened. The later `assertEquals(R.id.farmerHomeFragment, ...)` and `assertNotSame(before, ...)` then race against the rebuild.

I'll change the wait condition to `run.nav.getCurrentBackStackEntry() != before`, which is the last thing logout does. Because the session is cleared before the rebuild, the existing `assertNull` on the config flow should hold once the new entry appears. I'll keep that assertion so the clearing is still pinned down rather than assumed. I could wait on both conditions, but given that ordering the back-stack check is enough. It also drops the try/catch from the polling lambda. If logout never navigates, the wait probably times out and fails, which is the right result. A short comment will record why the test waits on navigation.